The Desawar fragment's code is hard to follow because its names don't match what they refer to. The three rate TextViews are bound to the left, right and jodi views in the layout, yet they are called sinDV, sinPV and dobPV, names that look left over from a different screen. The methods are also misnamed or misspelled: intVariables, confRecycler and getTurnamentList. The shake animation variable is called myPopAn. Please rename these so they describe what they actually are, with no change in behaviour, so the next person reading or changing this fragment isn't misled.

At present the fragment binds three TextViews from R.id.left_d_v, R.id.right_d_v and R.id.jodi_d_v, but holds them in fields named sinDV, sinPV and dobPV. updateRatesUI writes rate index 0 into sinDV, 1 into sinPV and 2 into dobPV. So the field names suggest "single digit", "single panna" and "double panna", while the views they hold are left, right and jodi. Someone editing the rates mapping would have to check the layout IDs to learn what each field really is. The method names have the same problem. intVariables is a typo for something like init. confRecycler is abbreviated. getTurnamentList is misspelled and doesn't say it fetches the Desawar game list that feeds galiDesawarGameList. In the click handler, the ObjectAnimator that shakes an unplayable item is called myPopAn, which tells nothing.

I'm renaming the fields to leftDV, rightDV and jodiDV so they match their view IDs one to one. intVariables becomes initViews, confRecycler becomes setupRecycler, getTurnamentList becomes getDesawarGameList, and myPopAn becomes shake. I'm keeping the existing suffix style (DV) rather than going further to something like leftRateText. The goal is to line the names up with the layout, not to redesign the naming across the project, and a smaller rename is easier to review as a no-op.

Every call site in this file has to follow. onCreateView calls the init, recycler, rates and fetch methods in order. The swipe refresh listener calls the fetch. The network success callback calls setupRecycler after updateRatesUI. The static recall() calls the fetch on the live instance. The other static helper calls updateRatesUI and then setupRecycler with f.context. The comments that name these methods also need updating: the ordering note in onCreateView, the one in onDestroyView, and the position mapping note in updateRatesUI. Otherwise they would point at names that no longer exist.

Visibility matters for the scope of the rename. initViews, updateRatesUI and getDesawarGameList are private, so only this file can reach them. setupRecycler is public, though, so any other class calling confRecycler directly would break. I believe nothing outside this file calls it, since outside code seems to go through the static recall and refresh helpers. Still, I'll run a project-wide search for confRecycler before finishing. The static methods keep their names, so callers of recall() are unaffected.

Behaviour must not change. The call order in onCreateView stays the same: binding still comes before setupRecycler because the recycler needs recSL, and mVibe is still set up in the init method after context is assigned. The login-token guard at the top of the fetch stays. The adapter is still created only once and reset to null in onDestroyView. The rate text format is unchanged: cost amount, a hyphen, then earning amount, for indexes 0 to 2, with extra entries ignored and an empty list returning early. The shake keeps the same keyframes, the 700 ms duration and the 500 ms vibration.

There is probably no existing test for this fragment. If I add one, it should pin down what the rename could accidentally break. Given a rates list of three entries, the left, right and jodi views should show the values in that order in "cost-earning" form. Given more than three entries, the extras should be ignored. Given an empty list, the text should stay unchanged. Beyond that, a clean build is the main check, because it catches any call site I missed.